Local variable names across the app are inconsistent and sometimes unclear or unprofessional. The PPOB payment screen's response parser uses a constant-style name for a plain loop variable. Other screens use names like `xx`, `a`, `srhg`, and a crude exception name. The goal is descriptive, consistent local names that match the project's Indonesian naming, such as the `kolom` already used elsewhere for JSON keys. Behaviour must stay exactly the same. This makes the code easier to read and maintain.

In the payment screen, the loop walks through json.names(). It holds the current key in a local called JSON_KEY, which reads like a static constant even though it changes on every pass. The loop picks out trx_id, bill_id, tagihan, harga and produk. Tagihan and harga fall back to the raw string when getDouble fails. Produk sets the action bar title and is put at the front of cstr. Every other key except ok and status is added to the end of cstr, uppercased, with its value. I'm renaming the variable to kolom, the name the detail dialog already uses for the same job, so both parsers read alike. A plain rename keeps every comparison, the key order, and the string building the same. Restructuring the if/else chain is out of scope, because the ordering of produk at the front and other keys at the end matters for display.

The same cleanup reaches the other files. DatabaseHandler's array `a` becomes `isi`; the alphabetical row mapping stays index-for-index. In ppob the repeated `xx` intents become `intent`. In dialogDetail the catch variables become `ex`, and the price-prompt EditText and builder become `edharga` and `ab`. Each rename must cover every use in its scope, so the code still compiles and no shadowing sneaks in. A test could feed a response with produk, tagihan as a number and as a non-number, and an extra key, then check that cstr and the title come out unchanged.